On the complaint list screen, tapping or long-pressing a row that does not map to a complaint, such as the header row or a footer row, can crash the app. Those rows should simply ignore taps and long presses, while real complaint rows keep opening the detail screen or the delete dialog as they do now.

Today onItemClick and onItemLongClick index into complains using position - 1. The offset suggests the list has one extra row ahead of the data, probably a header such as a pull-to-refresh view. Tapping that row gives position 0 and an index of -1. Any row after the data, probably a loading footer, gives an index past the end. Either way complains.get throws. I could compute the index from the adapter, for example by subtracting the list's header count, but the existing code already hard-codes the offset of one. A plain range check fits that.

I will return early when position is below 1 or above complains.size(). The long-press handler returns false there, so the event is not treated as consumed. A test should tap position 0 and position size + 1 and see no crash and no activity start or dialog. It should also confirm that positions 1 through size still reach the right complaint.